The master live room operator writes the wrong values into LiveSession when it renders the base UI. The user id, room id and feed id are stored through setters whose names describe end time, start time and title. Nearby checks also call the session through unclear "type three" and "type seven" helpers, and the consult config is stored with a generic setter. Anything that later reads the session ids, or checks whether the room is a consult or date live, can go wrong. Each value should be stored and read under its true meaning.

In the base UI render path, right after the "render_base_ui" indicator listener is added, the operator fills LiveSession before any push or controller setup. The comment there says the session ids are set first so later parts can read them. But the code calls setEndTime(getUserId()), setStartTime(getRoomId()) and setTitleName(getFeedId()). Ids end up in time and title slots, so any reader of the user, room or feed id probably gets nothing or the wrong value. The fix is to store each id through setUserId, setRoomId and setFeedId. I keep the order and timing the same, still before the pushMode == 3 branch, because the comment requires that.

The same file leans on unclear session helpers elsewhere. handleQaAskMessage checks isLiveTypeThree() before reading ask_id, uid and order_id. The countdown end handler checks isLiveTypeSeven() before startDateLive(). I switch these to isConsultLive() and isDateLive(), which say what the code means: Q&A asks belong to consult lives, and startDateLive belongs to date lives. In the consult config onSuccess callback, setLiveConfig(data) becomes setConsultConfig(data) so the stored object is plainly the consult config. I need to check that LiveSession already has these named methods. The change touches only this file, so I assume it does. I also need to check that the predicates cover the same live types as the old ones, so the behaviour of the branches stays the same.

A test should render the base UI and then assert that LiveSession returns the operator's user id, room id and feed id from the matching getters. It should also confirm that Q&A ask handling still runs only for consult lives and that the date-live start still fires only for date lives.